Several signup presenter methods have names that don't match what they do. The contact-us handler calls its arguments first and last name, but they fill the email and phone slots of the form URL. The password watcher goes through a method named for phone entry, and the enter-code button through a method named for sign-in. Rename them to match their behaviour, with no change in what they do.

Today onContactUs takes firstName and lastName and passes them straight into the contact_us_form_url format string. The first argument goes in as both the first and fourth format argument, the account name of the first location (or "") goes third, and the second argument goes second. The call sites probably pass email and phone, so the parameter names are wrong, not the logic. I rename them to email and phone and update the comment, and I leave the argument order and the empty-locations fallback alone. onPhoneEntered is fed by the etPassword watcher and calls PhoneValidator.getPasswordErrors, so it becomes onPasswordEntered(password). onSignInClicked only shows the referral code field, so it becomes onEnterCodeClicked to match the button handler.

The SignupPresenter interface and SignupActivity have to change with it, including the comment that refers to onPhoneEntered. Any mocks or tests that verify the old method names need updating too. A test should confirm that the contact URL still gets the same arguments in the same order, with or without locations.